The view IDs in the detail page's right-hand panel are being renamed from content-specific names, such as the chapter-list and album-recommendation tab labels and their underline views, to neutral, role-based names. The same renaming is happening in several other screens, including the home player, the chapter list rows and the "mine" feature entries. Once the layouts use the new IDs, this fragment's tab-switching code no longer compiles against the generated bindings. The two-tab header must keep working exactly as before. The tab labels switch the pager, and the active tab stays larger, white and underlined.

Right now `DetailRightFragment` wires up its two-tab header through view-binding fields named after their content. In `setupViewPager`, clicking `tvChapterList` calls `selectTab(0)` and clicking `tvAlbumRecommend` calls `selectTab(1)`, while `imageView` finishes the activity. In `selectTab`, the first branch makes `tvChapterList` 15dp and white and `tvAlbumRecommend` 10dp in `color_88ffffff`. It shows `chapterLine` and sets `recommendLine` to INVISIBLE. The `else` branch moves the pager to item 1 if it isn't already there, mirrors the sizes and colours, and swaps the two underlines.

The need comes from the layouts. The IDs are being renamed to generic names across the module, so the generated binding now exposes `titleText`, `subtitleText`, `firstDivider` and `secondDivider` instead of the old fields. View binding derives its field names directly from the XML IDs. That leaves no sensible middle ground. I could keep the old IDs in this one layout, but then this screen would be the odd one out, and the point of the rename is consistency. Falling back to `findViewById` with the old names would defeat view binding entirely. So the Kotlin references follow the new IDs one for one.

The real risk is the mapping, not the mechanics. Tab 0 has to stay on `titleText` and `firstDivider`, and tab 1 on `subtitleText` and `secondDivider`. Otherwise the click targets, the highlight and the underline will disagree with the pager position. I also want the surrounding logic left untouched. The sizes are still resolved with `getDimensionPixelSize` and passed as `COMPLEX_UNIT_PX` so they aren't scaled twice. The white comes from `com.evronia.sdk.R.color.color_ffffff` and the dim colour from the local `color_88ffffff`. The inactive underline still uses INVISIBLE rather than GONE so the tabs don't shift. The `context` passed to `SkinManager.getColor` should come from the renamed view as well, so it stays the text view's own context.

Other places change the same way: the home player fragment's chapter/book name views, the chapter adapter's order, name, status icon, bottom line and Lottie view, and the mine adapter's title, remark and icon. Anything else still referencing old binding names will fail to compile. A full build is the quickest check that nothing was missed. It's worth a look at whether any layout ID is reused across includes, because two different views sharing a generic name such as `titleText` in one binding would be a problem.

For tests, I'd pin down the behaviour rather than the names. After `selectTab(0)`, the first label should be 15dp and white, the second 10dp and dimmed, the first divider VISIBLE and the second INVISIBLE. After `selectTab(1)`, the reverse should hold and the pager should be on item 1. Clicking each label should land on the matching pager page. An instrumented check on the detail screen would probably catch a swapped mapping faster than reading the code would.